The repository's request methods have generic names like kickRequest and queryRequest that say nothing about what they do. In the chat dialog, the team lookup and the join call read as "kick" and "query". Callers should be able to see which operation each call performs.

In `showDialogWithOptions`, the string `message` is passed to `ClubRepository.getInstance().kickRequest`, and the result is cast to `TeamBean`. So this call looks up a team, not a kick. In `join`, `queryRequest(team.getTeamId(), mine.getOutId(), ...)` is followed by a "已加入群聊" toast, so that call adds the user to the team. The name `queryRequest` is also overloaded elsewhere, for example with a tag name, a page size and a lastId in `TeamListActivity`. With generic names that differ only by argument types, the compiler picks an overload by signature, and a misrouted call is easy to miss.

Adding comments would not fix that, so I am renaming the operations across `FansClubApi` and `ClubRepository` to `getTeamInfo` and `addIntoTeam`. Every caller, including `SearchCodeActivity`, has to follow in the same change or the build breaks. This should be a pure rename with no change in behaviour. A check should confirm that the project compiles, that a code lookup still produces a `TeamBean`, and that joining still reaches the add-to-team request.